The method that sets up the twelve start/end date pickers (slots 1 to 6) builds each picker into a local variable named like a builder, such as pvTimeBuilderS1. It then configures that picker's dialog and only at the end copies it into the matching field, pvTimeS1. The name is misleading, since the object is the finished picker and not a builder, and the trailing copy makes a long, repetitive method harder to read. I want each picker to go straight into its field, with the pickers behaving exactly as they do now.

Today each of the twelve pickers follows the same pattern. A TimePickerBuilder is created with an OnTimeSelectListener that writes into the matching text view, such as tvStartTimeymd1 or tvEndTimeymd1. The chain ends in build(), and the result is stored in a local TimePickerView with a name like pvTimeBuilderS1. The code then takes that picker's Dialog. If the dialog is not null, it gives the container layout bottom-gravity, match-parent FrameLayout params with zero side margins, and sets the window's dim amount to 0.3f. After that block, the local is assigned to the field, for example pvTimeS1 = pvTimeBuilderS1. This repeats for S1/E1 through S6/E6.

The problem is readability, not behaviour. The local holds a built TimePickerView, so the "Builder" in its name points the wrong way. The final reassignment is twelve extra lines that add nothing. A reader also has to check that each local ends up in the right field, which is tedious across twelve nearly identical blocks.

My plan is to assign the result of build() directly to the field. I will use that field for getDialog() and getDialogContainerLayout(), and drop both the local and the trailing assignment. The field already received a TimePickerView through that assignment, so the direct assignment has the same type. The dialog locals, mDialogS1 and so on, stay as they are. The obvious larger refactor would be one helper that applies the bottom layout params and dim to any picker, because the dialog block is copied twelve times. I'm holding back on that here so the change stays a straight rename with no chance of altering any picker's setup. It could follow separately.

One ordering detail changes: each field now holds its picker before its dialog is configured, not after. All of this runs synchronously in one method. The field is probably only read later, when the user taps to open a picker, so nothing should see the half-configured state. That is still worth a quick look at where the fields are used. If getDialog() returns null, the configuration is skipped as before, and the field still holds the picker either way. I also need to check whether TimePickerView is still referenced elsewhere in the file. If this method was its only use, its import becomes unused.

The main risk is a copy-paste slip in a block this repetitive. Examples would be assigning the S3 picker to pvTimeE3, or calling getDialogContainerLayout() on the wrong field. I'll go through each pair and confirm that the field built, the field whose dialog is fetched, the field whose container is laid out, and the text views its listener writes to all share the same index and start/end side. Nothing else in the file should need to change, since the field names stay the same.

There is no new logic to cover, so a test should pin down that behaviour is unchanged. Each of the twelve fields should be non-null after setup. Opening each picker should show a full-width dialog anchored to the bottom with 0.3 dim. Selecting a date in a given picker should update only its own tvStartTimeymdN or tvEndTimeymdN. A manual pass through all six rows on a device, opening both start and end pickers, should show the same results.